Toggling comments on a stretch of XML in the code editor does not reliably give back the original text. Commenting an element and then uncommenting it should restore exactly what was written, including spacing around "=" and single-quoted attribute values, not a normalized or re-serialized form.

The existing test covers one round trip on t.xml. Selecting 6 to 32 comments the block, and selecting 6 to 39 uncomments it back to _XML. That sample probably has plain attributes, or none at all, so it cannot show whether the action copies the selected characters or rebuilds them from the DOM. Rebuilding would normalize `x = '1'` to `x="1"`, which is what I suspect happens. The fix should wrap and unwrap the exact source characters, so the comment body is the selection verbatim and uncommenting removes only the "<!--" and "-->" delimiters.

For the test I add o.xml with `<a x = '1'><b/></a>`. In "<r>\n  <a x = '1'><b/></a>\n</r>\n" the element runs from 6 to 25. Once the four-character opener and three-character closer are inserted, the comment ends at 32. I toggle at 6 to 25 and then at 6 to 32, and check that the final text equals the original file. Because more commands now follow the t.xml round trip, its old endsWith check becomes a contains check, and endsWith moves to the new o.xml assertion.